The toast code in CartRefreshObserver, and in several other observers that show the same centered error toast, passes raw magic numbers for the toast's position and duration. Comments are needed to explain that 17 means centered and 0 means short. The calls should state their intent directly, so readers don't have to decode integers, while the toasts look and behave exactly as they do now.

In CartRefreshObserver, both toast blocks build a Toast on ToastDismissCallback.toast with a custom view. Each block then calls setGravity(17, 0, 0) and setDuration(0), guarded by null checks. Only the first block has a comment explaining that 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 0 is Toast.LENGTH_SHORT. The second block repeats the bare numbers with no explanation. The same pattern, sometimes with the same comment, appears in CaseObserver, BrowseObserver, LoadingObserver, ObserverDispatcher and other observers.

I'll replace the literals with the framework constants Gravity.CENTER and Toast.LENGTH_SHORT. That means importing android.view.Gravity; Toast is already imported. The explanatory comments then say nothing the code doesn't, so I'll delete them. I could instead add a local helper or named constants, but the platform constants already carry the meaning, and a helper would reshape code shared across many files. The aim here is readability only. The constants have the same values as the literals, so behavior shouldn't change, and the null checks and offsets stay as they are. I'll apply this consistently to every observer with the pattern. Tests have nothing new to pin down beyond confirming the toast still appears centered and short.